The version code entry in the dispatcher's package info map carries an unneeded cast on the pre-Android-P branch, which adds noise to an already dense expression. I want it read more simply. The reported value must stay the same on every SDK level, and so must its boxed type.

Right now the "versionCode" entry uses a conditional. On P and above it calls getLongVersionCode(), which returns a long. Below P it reads the deprecated int field versionCode with an explicit (long) cast. One branch is already long, so binary numeric promotion makes the whole conditional long. The int branch is widened without the cast, which means the cast does nothing. I'm dropping it rather than splitting the expression into an if/else, because the one-line form sits well with the other Pair entries beside it.

The edge case to keep in mind is boxing. The value probably goes into Pair as an Object, and it has to stay a Long on old devices rather than becoming an Integer. That holds because the conditional's type is long whichever branch runs. It would only change if a branch became a boxed type, and neither does. A test should check two things: on pre-P the entry is a Long equal to versionCode, and on P and above it equals getLongVersionCode(). Nothing else in this file needs to change.